When a full-screen filter opens from the search filters screen, there is no way to hand the filter being edited, or its current and original selections, into that screen's state. Callers need to be able to set these values so the full-screen filter shows the right options and can tell what changed.

FilterSelectionViewModel holds searchFilter, selectedIds and defaultIds, but outside code can only read them through getters such as getSelectedOptions. The search filters fragment is gaining a separate subscription set for an open full-screen filter, probably so it can start that screen with a chosen filter and the current selection. With the state readable only, the caller can't do that. I'll add plain setters for the filter, the current selection and the initial selection. I'll also add getInitialSelectedOptions, which returns defaultIds, because I want its name to pair with its setter; it returns the same value as getInitialOptions. Putting the state in through setters matches how the fields are already read. Pushing it in through the constructor would mean changing every caller that creates this view model.

These setters store the Set they are given and do not copy it, so a caller that keeps changing its own set will also change the view model's state. That needs a look at the call sites. A test should check three things: each setter round-trips through its getter, getInitialSelectedOptions matches getInitialOptions, and setting the current selection leaves the initial selection unchanged.